The email password fragment no longer builds against the password input view's current listener API. Its two password fields still register listeners the old way. They should be wired the way the other password screens are, so the continue button's enabled state keeps following what the user types in both fields.

Right now the fragment calls setInputListener on firstPasswordInput and secondPasswordInput and passes an object that overrides onTextChanged. Both callbacks only call getBtnEnable(). The password input component now exposes an inputListener property, and its PasswordInputListener callback is onInputChanged. The login and change-password screens are also being moved to that shape. So the registration method here is probably gone, and onTextChanged no longer overrides anything, which means this file stops compiling. I'll assign inputListener directly and rename the override to onInputChanged. I won't keep a setter shim on the view, because the other screens are already standardising on the property.

Behaviour should stay the same. Each field's change still calls getBtnEnable(), and the explicit getBtnEnable() after requestFocus still sets the initial state before any typing. A test should type into either field and check that the button's enabled state follows whatever rule getBtnEnable() applies to both inputs. I still need to check that onInputChanged fires on every edit, deletions included, as the old callback did.